The page-turn animation in TAlbumPageView only advances once the view is attached to a window. A detached view, such as one built in a Robolectric test, never finishes goNext, so the page never changes. The turn should run on the main thread regardless of attachment.

Today animateTurn sets animating to true and then schedules its step runnable with the view's own post and postDelayed. Each step moves turn by 0.1 in the chosen direction and reschedules itself every 16 ms while turn stays strictly between 0 and 1. When the view is not attached, View.post probably just queues the runnable until attachment. So the first step never runs, animating stays true and the page change at the end never happens. A test that lays out a bare view, calls goNext and idles the main looper would see nothing.

I could attach the view to an activity in the test, or rewrite the turn as a ValueAnimator. Both are heavier than needed. Instead I'll give the view a Handler bound to the main looper and post both the first step and the repeats through it. That keeps everything on the main thread, so invalidate and the field updates behave as before.

One side effect is that the runnable can keep running after the view is detached. It still stops on its own once turn leaves the open range. Whether pending callbacks should be removed on detach still needs a look.

The test should call goNext, idle the main looper for about a second, and check that the current index is 1 and that the listener fired once. It should then call goNext again at the last page and check that nothing changes.